The profile screen's "Travel details" and "Privacy policy" cells have no test showing that they work. Tapping "Travel details" should list the registrant's travel entries, and tapping "Privacy policy" should open the app's configured privacy URL. Without coverage, either cell could silently stop responding, and users would lose access to their itinerary and to the policy.

The existing profile tests check the header: whether the image or the initial is visible, and that the barcode has a bitmap drawable. Nothing exercises the cells further down the screen. I want one test that seeds a traveldetails row tied to the logged-in registrant and an app row carrying a privacyurl, launches, and taps each cell. Tapping travel details should show an AlertDialog whose first list item is "Flight KL123", so title and description are joined by a space. Tapping privacy should start an activity whose data string is exactly the configured URL. I target the cells by their container ids, container_2 and container_5, and pass the expected label to the click helper. I still need to check that this helper, probably in AppTest, clicks the way the settings tests now do and whether it checks the label.

The settings tests are changing alongside this. They now click through AccessibilityNodeInfo.ACTION_CLICK instead of performClick or the raw 0x10, and the language row's id becomes language instead of lang. That layout id has to match. Cases I am leaving out for now are several travel entries, which would need ordering checked, and an app row with no privacy URL.